In the image-cropping screen's confirm handler, the local variable holding the resized crop result has a misleading name that says nothing about its contents. Give it a name that describes what it holds, so the confirm path is easier to read and maintain. Behaviour must not change.

When the user taps okBtn, the handler takes clipLayout.getClippedBitmap(), scales it to 500 by 500 with filtering enabled, and stores the result in a local called sublime. It then saves that bitmap with saveBitmap to crop_image.png under getCacheDir(), puts the path into an Intent as the "crop_image" extra, and calls setResult with RESULT_OK. The name sublime is unclear and tells a reader nothing, which makes this short block harder to follow than it should be.

The fix is a pure rename to scaledBitmap, applied at the declaration and at its single use in the saveBitmap call. The variable is local to this case branch, so nothing else in the file depends on the name. I am not touching the scaling size, the cache path or the extra key, because this is a readability change only. No new test is needed. The cropped image should still come back at 500 by 500 under the same "crop_image" extra, and existing checks on that result should still pass.